NotificationHelper builds its notifications with calls like ac.c, ak, a(...), b(...) and a() that say nothing about what they do. It is hard to tell which call sets the title, the text, the icon, the sound or the tap target, and that makes the class hard to review or change safely. I want the three notification paths (the simple alert, the "XMPP disconnected" notice and the new-order notice) written against the readable support-library notification API. Every notification must look and behave exactly as it does now: same channel, ids, actions, sounds and vibration.

NotificationHelper has three builders. postNotification creates an ac.c for channel "574684" and registers the channel through getManagerWithChannel. Below API 26 it passes shortVibration and the alert Uri straight to the builder. It then chains a(icon).a(title).b(content).a(true). The tap target comes from ak.a(context): one intent is added, falling back to SplashScreenActivity when the intent is null, and the result is turned into a PendingIntent with FLAG_UPDATE_CURRENT. The notification is posted under id 65416. The disconnect path and the new-order path use the same opaque chains, plus ac.b for big text and three-argument a(...) calls for the action buttons.

The problem is readability, not behaviour. Almost everything is named a, so only the argument type tells one setter from another. Even that fails for a(title) against b(content), and for the last a() that produces the Notification. Nobody can confirm by reading that the title and body are not swapped, or that the retry action goes to the right PendingIntent. The other notification code in the project (the Firebase messaging service and SpeedService) has the same problem and needs the same cleanup so the project reads consistently. Some of those calls already mix in named setSound and setVibrate, which shows the two spellings are the same builder.

My approach is a strict one-to-one rename onto NotificationCompat.Builder and TaskStackBuilder, matching each call by its argument type and position. a(int icon) becomes setSmallIcon. a(CharSequence) becomes setContentTitle and b(CharSequence) becomes setContentText. a(boolean) is setAutoCancel, a(long[]) is setVibrate, a(Uri) is setSound and a(PendingIntent) is setContentIntent. a(int, CharSequence, PendingIntent) is addAction, and the no-argument a() is build. ac.b().a(text) becomes BigTextStyle().bigText(text) passed to setStyle. ak.a(context) becomes TaskStackBuilder.create, ak's a(intent) becomes addNextIntent, and a(0, flag) becomes getPendingIntent. I am not restructuring anything, such as merging the three builders or moving the pre-26 sound logic into a helper. Those changes would mix behaviour edits into what should be a pure naming pass.

The edge cases are the places where the mapping could drift. In the order notification the two addAction calls must keep their order, with accept before cancel, because button order is visible to users. In the disconnect notice the style call takes the big-text help message and there is no separate content text, and that has to stay true. The SDK_INT < 26 guard must stay, so that on 26 and later the sound and pattern still come from the channel only. The null-intent fallback to SplashScreenActivity, the channel id "574684", the notify id 65416, and the use of suggestedOrder.getId() both as the notify id and for cancel all stay as they are.

Beyond this file, the imports change to NotificationCompat and TaskStackBuilder. The sibling classes get the same treatment in the same pass, so nothing still calls the old single-letter types. I still need to check that no other class references ac or ak before those spellings disappear.

A test should post each of the three notifications and check the resulting Notification objects. It should assert the title and text (or the big-text extra), the small icon, the auto-cancel flag, and the number, titles and order of the actions. It should also check that the content intent resolves to the expected activity, with SplashScreenActivity when no intent is passed. On a pre-26 configuration it should confirm the vibration pattern and sound are set on the notification. On 26 and later it should confirm they are left to the channel.